The join-activity screen's onActivityResult decides what to refresh by comparing resultCode against bare numbers: 1, 2, 8, 17 and 101. Nothing in that method says which child screen sends which number, and if a child screen ever changes its code, this screen silently stops handling the result. The branches should be tied to the result codes that the album import, phone-number edit, photo scan, video edit and photo/video screens already declare. Each result must still reach the same refresh action it reaches today, with no change in behaviour.

Today onActivityResult branches on resultCode alone. Code 1 reads a MediaInfo list and posts action_refresh_media_info. Code 2 reads a phone number and posts action_refresh_phone_number. Code 101 reads a list of scanned file URLs. Code 17 and code 8 sit in the final else as two separate ifs rather than an else-if chain. The literals carry no meaning by themselves. The only link between each number and the screen that sends it is the extra key read inside the branch, such as "result_key_mediainfolist" or "key_scan_result".

The child activities already define their result codes. I want each branch to compare against the constant owned by the activity that sets it: ImportLocalAlbumActivity.RESULT_MEDIAINFOLIST, PhoneNumberEditActivity.RESULT_PHONE_NUMBER, PhotoActivity.RESULT_SCAN_FILE, ViewVideoActivity.VIDEO_EDIT_VIDEO_RESULT_CODE and PhotoAndVideoActivity.RESULT_MEDIAINFO_CODE. Caller and receiver then share one definition. I could declare local constants in this activity instead, but that would just be a second copy that could drift from the sender's copy.

This is only worth doing if the values are identical. Before switching, I need to confirm that each referenced constant equals the literal it replaces: 1, 2, 101, 17 and 8 respectively. Any mismatch would send a result down a different branch, or to super, and would change behaviour. I am deliberately leaving the branch structure, extras keys, null handling and comments untouched. That includes the standalone if for code 17 followed by a separate if for code 8, and the write-settings check after them. The existing comments refer to the codes by number, so they stay accurate as long as the values match. Other callers that launch these screens probably deserve the same treatment, but that needs a separate look.

A test should check that each child screen's declared result code, returned with its expected extras, posts the same action as before. That means action_refresh_media_info for the album import and action_refresh_phone_number for the phone edit. It also means action_refresh_media_list for the video edit, with the same list content it posts today, and the single-item path for the photo/video screen. An unrelated code should still fall through as it does now.